SearchResultItemHolder still reads the old view IDs from FavoritesIconsBinding (participantLogo, participantName, countryName, playerCountryFlag, myTeamsIcon, myLeagueIcon, myPlayerIcon). The favorites icons layout now uses different IDs, so the holder needs to bind to the new ones for search result rows to keep compiling and showing correctly.

SearchResultItemHolder builds a FavoritesIconsBinding from the row view. It then exposes the logo, title, subtitle and flag views and the three "my" icon views as @JvmField properties, taking each one from a generated binding field. Those fields come from view IDs. The favorites icons layout probably now calls these views logoView, nameView, titleView, badgeView, teamsIcon, leaguesIcon and playerIcon, so the old accessors no longer resolve. I should check the layout XML to confirm each ID and that every view still has the same type.

The smallest fix is to point each property at its new binding field. The public names (logo, title, subtitle, flag, myTeamsIconView, myLeagueIconView, myPlayerIconView) stay the same, so Java callers that use the @JvmField fields do not change. The subtitle/titleView pairing is the mapping most likely to go wrong. A test should inflate a row and check that each holder field is the intended view, with title on the name and subtitle on the secondary text. I still need to search for other users of the old IDs.